The generated binding for the VIP page no longer builds against the reorganised base code. It refers to the image-loading adapter at its old package and calls a loading-dialog method on the view model that is gone. The page must compile again and still show loading when buying the member-type "5" good.

The binding class imports ImageBindingAdapter from the binding package. In the member-type "5" branch it calls page.getViewModel().showLoadingDialog(null) before it starts the payment through PayHelper. The shared base view model now controls loading through a loadingText live value and the pair showLoading and hideLoading. The image adapter object now lives in the image package. Both references in this class are probably stale. The fix is to point the import at image.ImageBindingAdapter and call showLoading(null). Keeping a showLoadingDialog alias in the base class would only keep the old name alive.

Passing null still shows the indicator. showLoading turns null into an empty string, and only hideLoading posts null. The value is posted, so the call is fine from any thread. VipPayCallback already calls hideLoading when the payment answer comes back, which closes the indicator. Other binding classes that use the old package or the old method still need a look. A test should check that choosing the type "5" good sets loadingText to an empty string and not to null.